Every network call in the app's activities first installs a helper that trusts all server certificates. It then enqueues its request through an unclear method named `a`. Requests should rely on the platform's standard certificate handling and use the request queue's normal add call.

In `loadNews`, the code calls `TrustAllManager.installTrustAll()` before building a `NewsListRequest` with its response and error listeners. It then hands the request to `MyApplication.getRequestQueue().a(request)`. The same two steps appear in the other activities and in `HomeFragment`, so a helper-by-helper fix would leave the app inconsistent. I am replacing the trust-all install with a helper that restores the platform's default trust setup, and I am doing it everywhere at once. Dropping the call entirely would not work: whatever the old helper changed process-wide could still be in effect. An explicit reset is clearer.

The enqueue method `a` is unclear. Other files use Volley's `StringRequest`, so the queue is probably a Volley `RequestQueue`, whose public method is `add`. I'll switch every call site and check that `getRequestQueue()` really returns that type. The new install runs before every request, so it must be idempotent and cheap; that still needs a look. A test should confirm that after `loadNews` the default trust configuration is active and exactly one request is queued.